The Robolectric app tests cannot drive the home search flow the way a person would. Activities they start report no focused view. Back-to-back taps arrive faster than the app accepts them, so they are silently ignored. Text can't be entered into a field as a keyboard would enter it. A search test needs all three to reach the region and keyword shortcuts, so the base test class should behave like a real device.

Right now AppTest's startApp and start build activities with Robolectric.buildActivity(...).setup().get() and return them as they are. Nothing tells the shadow activity which view has focus, so code that reads getCurrentFocus probably sees null, unlike on a device. click just calls performClick and idles 100 ms. The app ignores taps that come closer than half a second apart, so a test that taps a region and then a shortcut would have the second tap dropped. I'm routing every built activity through a shared AppHost.show, which follows focus changes through a global focus listener. follow in AppHost uses it too, so activities reached by navigation match ones started directly.

For pacing, I'm keeping a static lastClick and idling until 550 ms have passed since it before each tap. That gives a small margin over the half-second threshold, which beats sleeping a fixed amount every time. The new type helper requests focus, sets the shadow's current focus explicitly in case the listener hasn't fired, sets the text, then idles. The search test should check that a region pick followed by each shortcut opens the expected activity. MainSearchActivity also needs a null guard on edtSearchKeyword for region-only mode.